The hand-written serializer for GoldSipPostCancellationData no longer compiles. It passes a leading position mask to a constructor that probably no longer accepts one, and its use of internal serialization API lacks an opt-in. The build should succeed and decoding should behave as before.

Right now `deserialize` tracks a `positionMask` while reading elements. It then calls `GoldSipPostCancellationData` with that mask first and `headerText`, `buyGoldText`, `statisticsText` and the rest after it. That only works against a mask-taking synthetic constructor, which the class probably no longer exposes, so the call fails. The serializer also implements `GeneratedSerializer`, which is internal API. My plan is a file-level opt-in to `InternalSerializationApi` and a call to the ordinary constructor with the decoded values in element order. I'll fix the sibling gold SIP, KYC, profile and spin serializers the same way. I won't try to keep the mask path alive through suppressions.

Without the mask, any key missing from the input becomes whatever the local variable held, not the class default. I need to check that each local starts with the value the constructor would default to. The comment above the call still describes the mask, so it needs another look. A test should decode JSON with all keys, with some keys missing, and with keys out of order. It should also round-trip an instance and assert the fields match by name, so that swapped strings get caught.